The view_named_switch binding classes across the feature modules do not all get their IDs the same way. This one reads its view IDs and layout ID through NoteResources and its nested IdResources. The others use LoginR, AppResources, ResourceIds, SearchResources, FeatureResources and similar holders. The bindings should instead look up switchNs, tvNsChecked, tvNsUnchecked and the view_named_switch layout through each module's standard generated R class. That keeps them consistent and in step with the resources Android generates for each module.

Right now bind looks up the switch, the checked label and the unchecked label in that order. Before each lookup it sets id to the matching NoteResources.IdResources constant, so a failure reports the first view that is missing. inflate checks parent for null, then inflates NoteResources.layout.view_named_switch into parent and binds against it. The lookup logic is fine. The problem is that it depends on a hand-named holder class, which every module names differently. The package com.telvirel.feature.masked.note already implies a generated R there. So I will change the import to com.telvirel.feature.masked.note.R and point every reference at R.id and R.layout.

I am not adding an alias or wrapper class, because that would just bring back the inconsistency I am removing. Control flow, null checks and the lookup order stay as they are, so error reporting works the same as before.

The same edit is needed in the sibling modules: login, notification prompt, lock, card detail, search, biometric and any others. Probably the NoteResources-style holders can be deleted once nothing imports them, but I still need to check for other users first. It is also worth checking that the module's R actually declares switchNs, tvNsChecked, tvNsUnchecked and view_named_switch; if any is missing, the build will fail.

A test should inflate the layout into a parent and confirm that all three views bind. It should also confirm that a layout missing tvNsChecked fails and names that ID, so I can tell the IDs now resolve through R correctly.